The speaker presenter's favourite handling is hard to read and maintain. Its reactive chains for popping the last favourite, toggling a speaker's favourite, and watching favourite updates use one-letter method calls whose meaning is unclear. We want these chains to read in plain RxJava terms, matching the manufacturer presenter's favourite-update stream, so the code can be reviewed and changed with confidence. Behaviour must not change.

Today `popLastFavor` and the two branches on `speaker.isInFavor()` register their subscriptions through `disposables.b(...)` and subscribe with `.u(onNext, onError)`. The favourite-update stream is narrowed with `.F(item -> item.getFirst() == ItemKind.Speaker)` and projected with `.Q(Tuple2::getSecond)`. From context these are clearly add-to-composite, subscribe, filter and map, but the short names hide that. I'm giving each call its standard name: `add`, `subscribe`, `filter` and `map`. I'm keeping every lambda, the `observeOn(scheduler)` placement and the error handlers exactly as they are. The two branches keep their separate error handlers, `showError` and `onFavorError`. The manufacturer presenter's `ItemKind.Manufacturer` filter and `Tuple2::getSecond` map get the same renaming, so the two presenters read alike.

I'm keeping the scope to the favourite-related calls. Other short calls on the combined stream stay for now, including `.F(this::matchesId)` and `.d0(this::reload)`, plus the combining and scheduling calls in the manufacturer presenter. They still need a look and a later pass. Because this should be a pure rename, a test should pin down a few things. Only `ItemKind.Speaker` updates reach `matchesId`/`reload`, and they arrive as the id. Each favourite action is added to `disposables`. Errors route to the same handler as before.